Several Robolectric tests that read rows out of a RecyclerView each carry their own copy of the same measure-and-lay-out routine. Callers have to remember to re-run it after any click that changes the list, or they read stale or missing view holders. The copies have also drifted apart: some measure at a fixed width and lay out 4000 pixels tall, another lays out 6000 tall and scrolls first. Reading a row in these tests should be one shared step that always returns a laid-out row, with no separate layout call to forget.

In the search activity test, a private layout() idles the main looper, measures rvSearch at an exact 1080 width, lays it out at 1080 by 4000, and idles again. row() then calls findViewHolderForAdapterPosition directly. Because of that, setup, type(), and the clicks on iv_refresh and iv_delete each have to call layout() before the next row() read. If one is missed, row() reads a holder from before the adapter changed, or gets null. The daily badge test has the same routine for rvPaintList. The theme detail test already has a card() helper that scrolls to the position first and lays out 6000 tall, but it measures with 0, 0.

I'm moving this into the shared Wait test helper as row(list, position). It scrolls to the position, idles the looper, measures at an exact 1080 width, lays out at 1080 by 6000, and returns the item view. Doing the layout inside every read removes the ordering trap entirely, so the trailing layout() calls can simply go. Scrolling first and using the taller 6000 pass makes a row beyond the first screen reachable too. The theme test's card() becomes a tap() built on the same helper, so all these pages use one layout path.

In SearchActivityTest, the Wait import comes in, the layout helper and its call sites go, and row() delegates to Wait.row. One subtlety: the chips reference captured before the refresh click still points at the old view, while row(1) afterwards fetches a fresh one. The tests should keep checking that the refreshed chip group has 6 children, and that deleting the recent queries clears PREF_RECENT_QUERIES and makes position 0 view type 2.